The car state manager no longer builds against the current car-key and digital-key APIs. The Bluetooth key type has moved to a new package. The key manager's lookup by company and the key's car-control flag and identifier now have different names. The observer callbacks for status changes and unbind results no longer accept a null message or company id. Car status notifications and unbinding keys when a car is removed need to keep working as before, without nulls reaching observers.

Today CarStateManager imports BluetoothKey from keymodel. When it unbinds, it collects keys through WelvoFenManager's getKeysByDeviceId, filters them on fromToCarControl, and removes each one by deviceId. The single-car branch also checks fromToCarControl. The surrounding APIs have been renamed: the import now lives in carkey, the lookup is getKeysByCompany, the flag is fromCarControl, and the key's identifier is carId. The lookup is still passed companyId, which makes the new name fit better. I only rename these call sites. I keep the logic as it is: filter to keys that came from car control, send the unbind broadcast, unregister with DiscoverManager, then remove each key. Removal now goes by the key's carId. I still need to check that this value is what removeKey expects.

The other break is nullability. The msg passed to onCarStatusChange and the companyId passed to notifyUnbindResult are nullable here, but the observer methods now take non-null strings. I could make the observer interface nullable again, but that pushes null handling onto every observer. So I default to an empty string at the call site. ControlProcessor does the same for its messages and transmit channel. The cost is that observers can no longer tell "no message" from an empty one. Any observer that used to check for null should be looked at.

A test should drive an unbind for a company with mixed keys. Only keys flagged fromCarControl should be broadcast, unregistered and removed by carId. A second test should cover an unbind and a status change with null inputs, and confirm observers receive "" and the call does not crash.